Several engine-side helpers misbehave. Topic expansion for Instagram fails instead of returning results. Titles may not carry the search-term highlight that bodies already get. Twitter hashtag links containing an apostrophe produce a broken search link. All three should work, and tests should cover them.

In SiteType, getTopicDBGroup builds its group name by taking brandTopic.substring(2) and prefixing "tp". For a site with an empty brandTopic, and Instagram is probably one, that call throws. getExpandTopicList for Instagram then fails instead of answering. An empty brandTopic should give an empty group, and the service layer probably needs a look to check it handles that group. While in SiteType, the list builders return a fixed-size array that can hold null slots at the tail, so I trim them to the filled count.

For titles, getEncodedTitle probably needs the same <b> highlighting that getBody applies. addTwitterAnchoring must URL-encode the hashtag, so '#' becomes %23 and the apostrophe becomes %27, while the visible text stays "#it's". The test pins the highlighted title, the exact anchor markup for "#it's", and that an Instagram expansion returns three entries.